The repository classes, OrderStatusRepositoryImpl among them, import their logger and RxJava types through short, unclear package names such as io.e_2, si.d0_2, ti.a_2 and tj.b_2. Log calls go through an extra companion-style `.a` hop. This makes it hard to tell which library a type comes from. These files should point directly at Timber and at RxJava 3's Single, Flowable, CompositeDisposable and BehaviorSubject, with the code behaving as it does today.

Today OrderStatusRepositoryImpl imports e_2 from io, d0_2 and i_2 from si, a_2 from ti, and b_2 from tj. In the session subscription, when the flag is false, it logs "Cleanup OrderStatusRepositoryImpl" with e_2.a.i. In the error handler it logs through e_2.a.e. The short names are used all through the file, so renaming each usage would touch much more code. Instead I keep the local names and make them import aliases of the real types: Timber as e_2, Single as d0_2, Flowable as i_2, CompositeDisposable as a_2, BehaviorSubject as b_2. Timber's i and e are static-style calls on the Timber object, so the `.a` hop goes away and the calls become e_2.i and e_2.e. The log messages and the onNext(emptyList()) cleanup stay exactly as they are.

The same mapping has to be used in the sibling repositories: Banners, DuoMocked, PaymentsMocked, OrderStatusMocked, RefillMocked, AuthRepositoryImpl and the loyalty mock. Some of those also alias Completable, BackpressureStrategy or SingleEmitter, and each must get the right target. I also want to check that the remaining short imports, such as c4_2.p and u_2/f_2, still compile against these RxJava 3 types. A good test subscribes with the session flag false and checks that the items subject emits an empty list, and that errors are only logged.